When the photo grid has padding, the photos are laid out wrongly. The width used to size the tiles during measurement includes the horizontal padding, and the first row starts at the very top, ignoring top padding. Padded grids should size and position their tiles inside the padding.

In onMeasure, layoutWidth is taken straight from MeasureSpec.getSize(widthMeasureSpec), so it still includes paddingLeft and paddingRight. onLayout already subtracts both paddings from r - l. That means measurement and layout work from different widths. The tile size is probably derived from layoutWidth, so tiles measured against the wider figure can overflow past the right padding. In onLayout, taX already starts at paddingLeft, but taY starts at 0. The first row therefore sits against the top edge even though the height comment in onMeasure counts vertical padding.

The fix is to subtract the horizontal padding in onMeasure the same way onLayout does, and to start taY at paddingTop. This is better than dropping padding from onLayout, because then padding would do nothing. The empty case, forced to a height of 0, stays the same. I still need to check whether gridSize is recomputed from the corrected width. A test should use non-zero padding and check that the first child's top equals paddingTop and that the last column's right edge stays within width minus paddingRight.